When someone types a value into a weather editor field that the model rejects, such as "abc" for temperature, the console reports "Not a value for temperature", but the field keeps showing the bad text. The model still holds its old value, so the window no longer reflects the data, unlike the other windows. After a rejected entry the field should show the stored value again, and valid entries should still be accepted as before.

Today the text field's action listener calls set(pd, text). That calls the property's write method through reflection. If the call throws, the catch prints "Not a value for …" and returns. Nothing touches the field, so the typed text stays on screen. A successful write probably reaches the editor again through propertyChange, which refreshes the display. A rejected write changes nothing in the model, so no event is likely to come back. The display only lines up again if I restore it myself in the failure path. The constructor already does the right thing when building each row: it reads the getter and calls show(name, value). I move that into a small showStored(pd) helper and call it from both the constructor and the catch in set. Wrapping the read in its own try/catch keeps a failing getter from escaping the error path. I write the two listeners as anonymous ItemListener and ActionListener classes, which needs the matching imports and leaves their behaviour as it was.

The checkbox path hardly matters here, because a boolean from getState should always be accepted. The text path is the one to pin down. A test builds the editor on stats whose temperature is 6.0 and finds the TextField that follows the "temperature" label. It sets "abc", fires the action listener, and checks that the model still holds 6.0f and that the field reads "6.0". It then enters "12.5" and checks that the model takes it, so valid input still goes through.